The `eventBus.client` field in the typing-notification scheduled action is already typed as `GroupsModel`, yet the code still casts it to that type before calling `remove2`. The same redundant cast sits in several invite screens. Remove these no-op casts and the imports they leave unused, so the code reads plainly.

In `ScheduledActionRunnable.run`, the branch for a non-zero `delayType` casts `this.owner.eventBus.client` to `GroupsModel` and then calls `remove2` with a `GroupConversationTypingStarted` for the owner's uri. In `SentPendingInviteActivity` a local is declared as `GroupsModel` from `coreManager.client` and then cast to `GroupsModel` again. That suggests these client fields are already declared as `GroupsModel` and the casts do nothing. I still need to check that `eventBus.client` in this class is declared that way before dropping the cast. If it is, removing the cast changes no behaviour. After that the `GroupsModel` import is unused and goes too.

The other branch casts `eventBus.store` to `DataStore`. I leave it alone because I haven't checked its declared type. The same cleanup goes into the accept and decline invite checks and listeners and into `SentPendingInviteActivity`. The main check is that everything still compiles. Behaviour stays the same, so existing tests should pass without changes.